The dialog composables, including the upgrade dialog's showUpgradeContent, read marker fields such as Modifier.marker into locals that are never used. These dead reads add noise and tie the code to static fields it has no need for. The wanted outcome is that the dialogs compile cleanly without them and render exactly as they do now.

In showUpgradeContent the local modifierMarker takes the value of Modifier.marker right after the restart group starts, and nothing reads it afterward. The call to SurfaceKt.surface builds its modifier from Modifier.Companion.INSTANCE, not from that local. The same unused pattern shows up in the other dialog files: CloseableDialogs, StatusDialogs, DownloadBoxContent, DownloadDialogKt, and the Modifier.DEFAULT_FLAGS read in ModelNamePromptContent. The simple fix is to delete the local and leave everything else in place. That includes the surface width of 270, the corner radius of 8, the composableLambda key, and the 1572870/56 flags.

The only thing removing it could change is if reading the field triggers class initialization that something else depends on. I think that is unlikely, because the code touches Modifier.Companion.INSTANCE right after, but it should still get a look. Other files are moving to the standard kotlin and androidx imports in the same sweep, so the build should be compiled as a whole. A screenshot or composition test of the upgrade dialog should confirm that its size, shape, and button callbacks are unchanged.